The home screen now uses a new layout and view binding. MainActivityAction still casts to the old binding and clicks connectButton and speedButton, which no longer exist. Triggering action 0 or 1 should click the new connect button and the new speed-test button, so these shortcuts keep working.

MainActivityAction handles index 0 and index 1 by reading activity.viewBinding and asserting it is non-null. It then casts the binding to MainBinding and calls performClick on one view. Index 0 clicks connectButton and index 1 clicks speedButton, both on the old views.MainBinding. The Home screen now binds through databinding.MainBinding. That class has ivConnect, documented as the connect button, and ivThirdAction, documented as the speed test. So the old import and field names are stale. If the activity builds the new class, the cast to the old type probably fails at runtime.

The fix is to import the new MainBinding and click ivConnect for index 0 and ivThirdAction for index 1. I map them by their documented roles, not by their order. The null check and the default branch stay as they are. Other callers of the old binding still need a look. A test should confirm that index 0 fires the connect listener and index 1 fires the speed-test listener.